The NDK camera frame collection task crashes with a NullPointerException when the remote config has no collection section, because it calls getAcType() on the result of getColl() unchecked. A missing section should just mean "not hc1": fall back to the normal camera path and keep face collection working.

Right now both needToReset() and collect() call getRemoteConfig().getColl().getAcType() directly. When the server config has no collection block, getColl() probably returns null, and the chained call throws. In collect() this is worse than a crash: it happens before either branch runs. That means switch2NdkCamera is never called and ndkCameraCountDownLatch.countDown() is never reached. Anything waiting on that latch could then hang if the exception is caught further up.

I'll put a null check on getColl() ahead of the "hc1" comparison in both places, using short-circuit &&. A null collection config then means the same as a non-hc1 type: needToReset() returns false, and collect() goes to the else branch, which counts the latch down. I'm not adding a default config object, because the "hc1".equals(...) form already treats a null type as a miss. I'm not guarding getRemoteConfig() itself, since I haven't seen it be null. A test should build a presenter whose remote config returns a null getColl(). It should assert that collect() doesn't throw, that the latch reaches zero, and that needToReset() returns false.